In the sleeping screen, pressing Start again after a recording has been stopped wipes out the earlier samples, because each start begins from an empty recording file. A night broken into several Start/Stop sessions loses everything but the last one. A new Start should keep the earlier recording and add the new samples after it, so that the whole night is sent.

When recording starts in SleepingActivity, the code first tries to copy the existing recording. Whatever the copy does, it then opens the recording file with a plain FileOutputStream. That stream opens without append, so it truncates the file. The comment even says writing always starts from an empty file. When the file is missing, the copy throws into the inner catch, and the same line creates the file. I want to keep that fallback, but only when nothing has set up the stream yet. So I guard the open with a check for os being null. If the copy has already left os writing after the old samples, recording carries on from there.

I still need to check that the copy path really leaves os open and positioned after the copied data. I also want to know whether os is reset to null between sessions, because a stale stream from the previous Stop would break this. In the test, I rename the case and add a second Start/Stop cycle after the first recording has been checked. Then I assert that the .dat file has grown past the earlier sample length, and the existing send dialog step stays at the end.